On the help screen, the pulsing animation on the "play now" button never stops. It keeps restarting itself after its page is swiped away or the screen is closed, which wastes work and keeps the view alive. Separately, the vertical margins above the help frame and below the bottom bar scale with screen width, not height, so spacing looks wrong on different aspect ratios. Both should behave correctly.

The scale animation is set up with a listener whose onAnimationEnd unconditionally calls scalePlaynowDown.start(), so the cycle loops forever no matter where the button is. Once toAnimate is no longer attached to a window, because its pager page was discarded or the activity is gone, the loop keeps running and probably holds references to the view and activity. I could track lifecycle state with a flag or cancel the animators in onDestroy and on page changes. The simpler fix is to restart only while toAnimate.getWindowToken() is non-null, so the loop ends by itself when the view leaves the screen, whatever the reason. An edge case is a page that is detached and later reattached, for example by the pager's offscreen limit. The animation would then stay stopped, so I need to check whether the page setup calls this start method again on reattach. A test should check that the animation does not restart once the view is detached, and does keep cycling while it is attached.

The layout code computes helpFrame's topMargin and helpBottomBar's bottomMargin as 10 * gameData.screenWidth / 720. Nearby sizes use the 1280-wide, 720-high base, so a vertical margin over 720 should use screenHeight. I'll change both to screenHeight. A test on a 1280x720 screen and on a taller aspect ratio should confirm the margins track height.